The data-binding classes for our layouts get their default component from `f_2.d()` in `androidx.databinding`. That name is unclear and tells a reader nothing. Every `inflate` and `bind` convenience overload in these binding classes should instead use the documented `DataBindingUtil.getDefaultComponent()` call, so the code is readable and clearly matches the library's public API.

Right now each binding class, including ActivityProductNutritionBinding, has short overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its longer form and passes `f_2.d()` as the binding component. I can't tell what `f_2` is from its name. The public call that supplies the default component is `DataBindingUtil.getDefaultComponent()`. So I'll change the import from `f_2` to `DataBindingUtil` and swap each call site. The argument plays the same role, so the delegation structure stays as it is, and so do the explicit-component overloads and the deprecated ones.

This is a mechanical edit, and it has to be the same in every generated binding class. That covers ActivityHomeBinding, ActivityCoffeeListBinding, the gift fragments, FragmentFavoriteOrdersBinding and the others. If any file still imports `f_2`, it will stand out. I still need to check whether anything else in the project calls `f_2` directly. If nothing does, removing it can follow. For a test, I'd inflate and bind each layout through the short overloads and check that I get a non-null binding of the right type. `inflate(inflater, root, true)` should add the view to the root.